In the keyframe editor, two things go wrong after editing keyframes. Other observers do not hear about keyframe changes made in this path. The easing segment shown for the playhead is taken from stale stored state rather than from the current keyframes. After an edit, both should reflect the up-to-date keyframes.

In the branch that replaces `this.keyframes` with the updated property for an id, the code calls `resetSelection()` and `updateTimeline(this)` and stops there. Listeners therefore never receive the new keyframes. Other paths probably call `publishKeyframes(this)` after a mutation, so this one should too. I'll add it right after `updateTimeline`, so the published value matches the timeline just rebuilt.

Separately, when working out the selected segment, the code looks up the start keyframe with `state.property.keyframes.lowerEntry(localUs)`. The fallback, however, uses `keyframesMap.floorEntry(localUs)`. After an edit, `state.property` can lag behind the current map, so the segment start can come from stale data. Switching the lower lookup to `keyframesMap` makes both lookups read the same current property. I'll update the comment to match.

Edge case: the playhead sits exactly on the first keyframe. There, `lowerEntry` returns null and `floorEntry` picks it. A test should add or move a keyframe and check two things. The selected segment start should follow the new keys, and a publish should be observed.